The template search scene still builds its request object from the old SearchTemplateListReqResp class in the network.scene package. The request/response type is being moved elsewhere, so the scene must point at the relocated type to keep compiling and to keep sending searches.

Right now SearchTemplateListScene imports SearchTemplateListReqResp and creates one eagerly in the public `request` field, which the rest of the scene probably fills from title, keyword and pageSize. The request type now lives in the template.scene package, and its simple name is SearchTemplateListScene, the same as this class. An import would clash with the enclosing class name, so I use the fully qualified name for both the field type and the constructor call, and I drop the stale import. Renaming this wrapper would avoid the clash, but it would spread the change to every caller, which I want to avoid.

I still need to check that the relocated type offers the same builder methods and response accessors that this scene and its callers use on `request`. A test should construct the scene and confirm that `request` is non-null and has the new type. It should also confirm that responses still reach endCallback unexamined, as the class comment says.